Java callers of the passport FFI can't catch a failed legacy login or logout as a checked exception. The signatures of `loginOfLegacy` and `logout` don't say that they can fail, so callers never have to handle `InternalException`. Failures should show up in the signatures so callers deal with them.

Right now `PassportFfi.loginOfLegacy` returns a boolean and `logout` returns void, and neither declares a checked exception. Both go through the Rust call-status machinery. `logout` uses `UniffiNullRustCallStatusErrorHandler`, and each call gets a new status object. Since `InternalException` extends `Exception`, a Java caller that wraps either call in try/catch for it gets a compile error, because the compiler sees no way for it to be thrown. The fix is to add `throws InternalException` to both methods. I'm keeping the current return types rather than wrapping failures in a runtime exception or a sentinel result.

This change ripples into callers. `PassportLoginHelper.loginLegacy` and its `logout` must either declare the exception or handle it. Declaring it is the smaller change, and it needs the import. Other call sites probably need a look too. Alongside this, `InternalException` and the `FfiException` subclasses call `checkNotNullParameter` before `super`, which won't compile in Java, so those constructors get reordered. The continuation callback's `Result.constructor_impl` wrapping also needs fixing. A test should confirm that the helpers compile with a catch for `InternalException` and that a failed FFI call surfaces it.